The Robolectric job tests carry several @Ignore'd cases, and those are either flaky or stuck on things nobody has traced. One is the challenger card test, where the package sheet's RecyclerView shows no rows. Others are the banner-tap test, the IACST roll-number linking test, the centre-list tests and a doubt-details test that fails when run after its neighbours. An ignored test guards nothing and hides real gaps. I want the suite to contain no @Ignore'd tests. Cases that can be made steady should run again. Cases we can't currently support should be dropped rather than kept as dead code.

In this file the ignored case is challengerCardPicksAPackageThenOpensTheChallengerWithItsProps. It signs in and fires DashboardEvent.OpenChallenger("jee_challenger"). Then it waits for the package list and taps "JEE Advanced Challenger 2026" and "✕". After that it checks that JEEChallengerActivity shows chl_loader_gif and hosts a ReactRootView for "jeechallenger" with the expected appProperties, and that the backend received the pick. Its own @Ignore note says the sheet opens with the backend's list but the RecyclerView renders no rows. The cause is not traced; the test's comment only mentions an adapter diff that runs off the main thread. Nothing in the shared helpers obviously forces that diff to complete, so I remove this test rather than keep it parked.

Removing it also orphans the View and Ignore imports, so I drop both. The reactRoot helper stays, because the other test in the class still needs it. I apply the same policy across the other job tests. The banner-tap test and its tapFirstPager semantics-walking helper go, along with their imports, and the untraced IACST link test goes too. The centre tests and the doubt-details test come back, with their @Ignore dropped. For the doubt tests I want each test to sign in itself instead of relying on a shared companion flag, so tests don't depend on the order they run in.

The reinstated tests only stay green if AppHost.idle is steadier. So idle should lay out on each tick, and after the fixed loop it should also wait, on real time only, until the backend has been quiet for half a second, capped at ten seconds. layout() has to skip Compose roots that are not attached to a window. VideoPlayerJobsTest probably needs a scrollTo before it clicks "Core concepts". Whatever still runs must pass on its own and when run in sequence.